The black-strip animation modes in the screen-shake class have misspelled constant names. "SHOE" should be "SHOW" and "FASE" should be "FADE". Anyone reading or extending the strip animation has to guess what these modes mean. The names should be corrected so they say what each mode does, with no change in behaviour.

Two of the private mode constants in ScreenShake are misspelled. RUNNING_MODE_SHOE_STRIP drives the branch where offset moves a quarter of the remaining gap toward half the screen height each frame and then snaps there. That is a "show strip" animation. RUNNING_MODE_FASE_HIDE_STRIP drives the branch where offset shrinks by a quarter each frame until it reaches zero or the step rounds to zero, after which mode returns to RUNNING_MODE_NONE. That is a "fade hide". Its neighbour is already spelled RUNNING_MODE_FADE_SHOW_STRIP, so the typo stands out. I rename them to RUNNING_MODE_SHOW_STRIP and RUNNING_MODE_FADE_HIDE_STRIP and keep their values, 2 and 3.

The constants are private, so nothing outside the class can refer to them. I still need to rename every use inside the class, including the switch cases and any method that assigns mode, which I still need to look at. I leave the integer values alone so the mode transitions stay the same. No new test is needed. The class compiling after the rename and the strip animations behaving as before is enough. In the same pass I tidy a parameter name in FadeAnimation.setDuration, which is also purely cosmetic.